Opening billing a second time from a screen should not set it up all over again. When setup has already succeeded, the caller should hear right away that billing is ready. The helper should also receive the app's key exactly as it is stored, not a doubled string.

Right now `connect` always calls `mIabHelper.startSetup(listener)`, so every caller (probably settings and purchase screens reusing the same activity) re-runs setup. That means asking the billing service about availability again each time. `onCreate` also builds the helper with `getString(R.string.pk1)` joined to itself, which is clearly not the intended key. The fix there is to pass the resource once.

For `connect`, I check `mIabHelper.isSetupDone()` first. If setup is done, I call the listener directly with an `IabResult` carrying `BILLING_RESPONSE_RESULT_OK` and "Setup successful.", which is the same result `startSetup` reports on success. Otherwise I fall through to `startSetup`, so a failed earlier setup still gets retried. After `dispose`, `isSetupDone` is false, so that path still reaches `startSetup` and throws as before. This needs a separate look. A test should call `connect` twice and expect two successful callbacks. It should also check that a connect after an unavailable setup tries again.